Several problems in the speed test screen need fixing together. Leaving help mode only hides the help text and does not bring back the normal screen. A null download stream reports its error from a background thread. The stored downlink value reflects a single progress sample rather than the measured average. And the upload request is buffered, so it does not behave like a real streamed upload.

Today, when ihelp is 1 and the user leaves help, the code only sets txt_help to GONE. The rest of the layout is probably restored elsewhere, so I call showScreen() to restore the whole view consistently. In the download AsyncTask, a null input stream calls callErrorNumber directly from doInBackground. That probably touches UI off the main thread. Routing it through publishProgress("error code 2") lets onProgressUpdate handle it on the UI thread. I still need to check that onProgressUpdate recognizes this string as an error rather than parsing it as a speed.

The view model currently gets vm.setDownlink(s[0]) on every progress update, so it ends up holding whatever the last sample was. I move the call to just after download /= iloop, so it stores the averaged value. It must also come before the sub-1 Mbps Kbps conversion, so the unit stays Mbps; any consumer of downlink should be checked for that assumption. For upload, setDoOutput alone lets HttpURLConnection buffer the whole body before sending. setChunkedStreamingMode(0), with the default chunk size, makes each flush actually go out, so the timing measures the network. Tests should pin down the averaged downlink value and that the null-stream error is handled.